Two problems in how a page's contacts are re-read. First, when a contact is taken off a page (for example with the trash in its details) while the page is being refreshed, another contact on that page can be left unread and keep stale data such as an old phone number. Second, a contact's Facebook phone numbers are kept out only the first time its photo is read; once the photo comes from the cache, for instance after a restart, the Facebook numbers show up again. Both should behave the same whatever the timing or the cache state.

In ContactData.ReadPhoto, fbIds is cleared and refilled from RawContacts only on a cache miss. On a cache hit the bitmap is decoded from the file and fbIds is left as it was. ReadPhoneNumbers relies on fbIds to drop numbers from Facebook raw contacts. So after a restart, when fbIds starts empty and the cache file already exists, Facebook numbers slip in. The existing comment even admits this dependency. The fix is to refill fbIds from the provider in the cache branch too, using the same RawContacts query and the same case-insensitive "facebook" match on the account type. The cache still skips the photo queries. I also update the comments on ReadPhoto and DeletePhotoCache, and I put the PNG write in try-with-resources so the stream closes when compress throws.

I chose not to cache the Facebook raw IDs next to the photo. The account set can change between runs, and one raw-contacts query per read costs little.

The other bug is in the page's refresh loop, probably not in this file. I suspect the loop walks the contacts by index. When RemoveContact drops the contact being read, the next contact shifts into its slot and the loop passes over it. I still need to look at how the page iterates during a read. Working from a snapshot of the list, or taking the removal into account, would mean the remaining contacts are all read.

The tests need to pin down both cases. For the removal, I pick two contacts and change Bo's number in the provider. I hold the read inside Ann's photo-changed listener using latches, remove Ann from the page, then release. After binding, the first contact left must be Bo with the new number. For Facebook, I add a contact with a Google raw contact and a Facebook raw contact, each with a number, and check there is one number. Then I restart so the photo comes from the cache, and check there is still one. The new imports are ContentValues, Data, CountDownLatch and TimeUnit.